Several command-handling spots in the MoShell and connection managers wrap each command result in a fresh `new String(...)` copy. The same clutter shows up elsewhere: a needless `(String) null` cast on a logger exit call, and one-use temporaries such as `cmd`, `home_tmp` and boolean flags that are always `true`. It all makes the code harder to read and suggests that copying is needed when it is not. I want this redundancy gone so the code says plainly what it does. Behaviour must stay the same: same command output, same log text, same exceptions.

In the Linux/Solaris MoShell manager, the result of `command.getResult()` is passed through `new String(...)` before use. This happens in the true/false check, the `which bash` lookup, the perl path lookup, another lookup after it, and the failure branch of the jar unpack, where a comment even calls it "a private copy". `getResult()` returns a `String`, and strings are immutable. The copy therefore protects nothing, and setting `command = null` afterwards does not change that. I can assign the result directly. The same pattern sits in `ScriptAndCommandManager`'s cygpath helper, the Windows MoShell manager and `ConnectionManagerForWindows`, so those change together.

There is one edge case to respect. `new String(null)` throws a NullPointerException, so today a null result would fail right at the copy. After the change, a null would flow on to the later comparisons, logging or `exiting` calls. I don't want to assume `getResult()` never returns null, so I'll check `CommandThread` to confirm it always yields a string. That matters most for the exact comparison in the first check. The `cygcheckResult == null` guard in the Windows connection manager suggests someone expected null to be possible. The `(String) null` cast in `LOGGER.exiting` can go if the logger's `exiting` overloads leave a bare `null` unambiguous. With `java.util.logging` that holds, since only the `Object` overload takes three arguments. I'll confirm which logger type this is.

The other files get the same kind of tidying. I'll inline `cmd` in `executeCmdAndReturnPromptResult`, `home_tmp` in `AbstractConnectionManager`, and the always-true `recNode`/`reconnectNode` flags in `UpgradeExecutor`. The chmod command strings are built directly at the call site, and I'll drop the redundant parentheses around the method-name strings. None of this should change output or the exceptions thrown. A test should pin down that path lookups and the true/false check return the same trimmed values as before, and that a failed unpack still logs and wraps the command result.